The trip job tests leak state between tests. The current order stays set on the process-wide registry after a test ends, so the next test's driver starts with an order already assigned. Each test should begin with no current order, so results don't depend on test order.

In TripJobsTest, the @After method settle only calls Jobs.settle(). The order a trip test sets up is held by CurrentOrderApi, reached through ApiRegistry.getApi. It lives for the whole process, much as the session does, so nothing clears it between tests. A later test that assumes the driver has no order then sees the leftover one. It may pass or fail depending on which test ran before it.

The fix belongs in the same teardown, right after Jobs.settle(): call setOrderInfo(null) on the registry's CurrentOrderApi. Clearing it after settling means any pending jobs finish before the order goes away. I'd rather reset in @After than in each test's setup, so tests that never touch orders stay clean too. It still needs a look whether setOrderInfo accepts null without side effects, and whether other process-wide APIs such as UserApi leak the same way. A test running after an order-opening test should find no current order.